When I change a contact's phone number in the app, the phone's address book is not updated properly. The old device contact keeps the old number, and a second device contact appears with the new one. The next sync from the device then brings the stale copy back into the app as an extra contact. Editing a contact's name, phone or e-mail should update the single device copy it already has, and a later sync should leave exactly that one contact.

Today `writeContactToDevice` finds the device copy only through `findRawContactId(contact.phone)`, which is a PhoneLookup on the contact's current number. That works for a rename. After a phone change, though, the lookup runs on the new number, finds nothing, and inserts a new raw contact. The old raw contact still holds the previous number, name and e-mail. The existing test only renames, and it only checks that the phone appears once, so it never catches this.

I want the device copy tied to the app record rather than to its number. When the app inserts a raw contact, it will store the app id in `RawContacts.SOURCE_ID`. On every later write it looks that row up first. On its own copy it replaces the phone as well as the name and e-mail. I could try looking up the previous number instead, but the app doesn't carry it into this call. A contact that PhoneLookup finds may also belong to the user, so I keep that path as it is: name and e-mail replaced, phone left alone. There are two edge cases. An unsaved contact with id 0 gets no `SOURCE_ID` and has no own copy. Device copies written before this change have no `SOURCE_ID`, so they still fall back to the phone lookup. I should check that `addContact` passes a contact whose id is already assigned, or the tag will be missing.

The test should change name, e-mail and phone together. It should then assert three things. Every data row on the device belongs to one raw contact. The rows hold exactly the new name, the new phone and the new e-mail. After `syncFromDeviceToApp`, looking up the new number plus the old number gives only the updated contact.